The achievement screen is out of step with the engine's reorganised API. Image loading, hit-testing, soft-key detection, pointer-movement handling, the close listener and the menu-item callback have all been renamed or consolidated in the engine, and the other screens already use the new forms. The achievement screen still uses the old names, so the project does not build and the screen cannot be wired to the game's unified callback. It needs to use the current engine API. Its behaviour must stay exactly the same: key routing, pointer routing, closing, and image reloading.

Today the screen loads its background, underline, close-button images and scrollbar thumb through `ResourceLoader.load` inside a try block that swallows `IOException`. Key input goes to the close button as action 8 when the game action is 8 or `InputUtil.isSoftKey` says the key is a soft key. Everything else goes to the scroll area, and press and release are routed the same way so the button sees both. Pointer drags reach `scrollArea.onPointerDragged` only when `InputUtil.inRect` puts the point inside the list. Presses and releases go to the list first where it overlaps the close button. A menu item of type 0 arrives through `onButtonPressed` and calls `componentClosed(screen)` on a `ComponentListener`, if one is set.

The engine has moved on. The other screens are already written against `ResourceLoader.loadImage`, `Bounds` for hit tests and soft keys, a single `Callback` type in place of the separate listener interfaces, and `onItemSelected` as the item-listener entry point. `GameScene` now implements `Callback` where it used to implement `TransitionListener`. `MenuPanel` and the new `HelpScreen` take a `Callback` in `setListener`. This screen still refers to the old names, so it has to follow.

I'll rename in place and not add adapter shims or keep the old methods alive. The old entry points are going away across the engine, and a forwarding layer would only hide which names are current. Every routing decision stays as it is: the action-8-or-soft-key test, the list winning on overlap, drags outside the list being ignored, and the null check before notifying the listener. The only change to the close path is that the listener is invoked through `call(screen)` and no longer through `componentClosed(screen)`.

Some things need checking rather than assuming. `Bounds.contains` must take the same argument order as `inRect` (point, then origin, then width and height) and must treat the edges the same way. If either differs, pointer routing near the list border shifts. `loadImage` must still declare `IOException`. Otherwise the existing catch becomes a compile error, because a checked exception that is never thrown cannot be caught. `HelpScreen` catches plain `Exception` around a two-argument form, so I need to confirm the one-argument overload here. The renamed pointer method has to match what `Navigable` and the scroll list now declare, or the drag handler silently stops being an override. The same applies to `onItemSelected` and whatever item-listener interface `MenuItem` calls.

Beyond this file, whoever installs a listener on the achievement screen now receives `call` with the screen as its argument. If a single `Callback` implementation such as `GameScene` is registered with several screens, it probably has to tell them apart by the object passed in. That dispatch needs a look so that closing achievements does not trigger another screen's handling. The javadoc on `setListener` also has to name the new type so it doesn't describe an interface that no longer exists.

A test should pin down several things. Fire and any soft key reach the close button as action 8 on both press and release, and other keys reach the list. A press or release inside the list's bounds goes to the list even where it overlaps the button. A drag outside the list does nothing. Selecting the type-0 item calls the listener exactly once with this screen, and does nothing when the listener is null. `reloadImages` reinstalls the scrollbar thumb.